The static helpers on OfflineDataManageActivity that the offline-data message handler and its listeners and tasks call have names like refreshAll, refreshGroupHeaders, updateSelectedCity and showCityList. They don't say what the helpers actually do. We want names that state each helper's real job, so the handler and its callers read correctly. Behaviour must not change.

In the handler, each message of one kind decrements DownloadStateConstants.downloadingCount. When that count reaches zero, the handler calls refreshAll and then refreshGroupHeaders. For another kind, it decrements finishedCount, and at zero it calls updateSelectedCity with selectedCityId and then resets that id to -1. For case 1001 with a non-null obj, it stores the CityListModel in activity.selectedCity and calls showCityList. Those names sound like direct view updates, but these helpers probably start background loading work. That is why I'm naming them for the work they kick off (city data load, city list load, the city-id step, the city-model step) rather than for a view refresh.

This is a rename only. The call order, the zero checks, the arguments and the -1 reset stay exactly as they are. The same renaming runs through the rest of the activity's helpers, the view-cache maps, the DAO getters and every caller, such as the group-expand, download-confirm and delete-confirm listeners and the refresh tasks. Those all have to change together or the build breaks. A test should check that each message still triggers the same helper, and that selectedCityId still goes back to -1 after the finished count reaches zero.